The point-panel tests for jobs J27–J36 all sit in one test class, and everything needed to reach the panel lives there as private helpers. That covers seeding a signed-in user, a room with its 3D model and plan, and points Т-1 and Т-2, then walking through sign-in, the rooms tab and the room's 3D or plan tab. Those helpers cannot be reused, so any other test class for these jobs would have to copy the whole setup. The goal is to let several test classes share that setup and its helpers, while every existing test behaves exactly as it does today.

PointsTest is a Robolectric test class with an AppRule field and a long set of private helpers. Some build data: file, point, and openPointPanel, which seeds user u1 with password "pass12" and a permission, building b1, room r1 "Склад" № 101, its model and plan files, and two points. It then signs in and navigates to the point panel with all points shown. The others drive the UI and read results: rows, row, pointName, answer for the latest dialog, measuresOf for saved measures, pick for spinners, and editFirstPoint for opening a point's RO data tab or an IO point's common data. All of these are private, so they are only usable inside this one class.

I want the point jobs' tests split across more than one class, and the shared part is all of this fixture. Copying it would mean keeping several copies of the seed data and the navigation steps in sync. If any of them changed, such as an added wait or a different tab, the copies would drift apart.

I have two ways to share it. One is a utility object or top-level functions that take the AppRule as a parameter. The other is an abstract base class that owns the rule. Nearly every helper reaches into app, and objects and prefs are getters on it. A base class keeps those call sites unchanged and keeps the test bodies as they are. So I am moving the rule and all the helpers into an abstract class, PointPanelTest, in the same package. PointsTest then simply extends it. Kept as a @get:Rule property in the superclass, the AppRule is still picked up by JUnit for subclasses.

Visibility matters here. Whatever the tests call has to become protected rather than private: objects, prefs, point, openPointPanel and the row, dialog, spinner and edit helpers. Purely internal pieces can stay private, like file, which only feeds openPointPanel. The base class gets no @Test methods and is abstract, so JUnit will not try to run it on its own. I also keep @RunWith(RobolectricTestRunner::class) and @LazyApplication on PointsTest, and any future subclass will need them too. Default arguments such as plan, permission, seed, the collection in measuresOf and the ioPoint flag in editFirstPoint must move over unchanged, so existing calls keep their meaning.

Then I trim PointsTest's imports down to what the remaining tests use. Dialog, DialogInterface, Environment, RecyclerView, MediaInfo, ObjectDao, the prefs providers, PasswordEncrypt, AppRule, ref, Rule, RuntimeEnvironment, ShadowDialog, File, Spinner, SpinnerItem and most of the seeding UUIDs go to the base. I keep what the test bodies still reference, such as View, EditText, SearchView, TextView, GAMMA_OBJECT_UUID, PatternDao, the validation and fault types, R and RO_POINT_ENTITY_UUID. Whether each leftover import is really still used needs a check after the move.

No new test is needed, because behaviour must not change. What pins this down is that every existing test in PointsTest compiles against the inherited helpers and passes as before. That holds for the panel opened from the 3D tab and from the plan, with the custom seed and permission arguments, and on the IO-point editing path.